On the incident "where" screen, the location and section lists are sometimes wrong or unstable while data is loading. The background loader empties and refills the same lists that the spinner adapters show, and it does this off the main thread. The UI can then read a half-filled list or crash.

Separately, when the user picks a location or section, the screen sometimes auto-selects a linked entry it should not. This happens when the linked list has three entries but no show-all entry. Auto-selection should happen only when the list really holds exactly one linked item.

Right now LoadDataTask.doInBackground clears allLocations and allSections and refills them from loadLocations and loadSections. Those are the same list objects the spinner adapters wrap, as the comment in the setup code says. So a worker thread is changing adapter-backed lists while the main thread may be laying out or measuring the spinners. An adapter can see a list size that no longer matches its data, and that can throw or show garbage.

My fix is to load into fields on the task, loadedLocations and loadedSections, during doInBackground. Only in onPostExecute do I clear and refill the shared lists, on the UI thread, just before the existing notify and selection logic runs. I keep the shared list objects rather than building new adapters, because the rest of the fragment holds references to allLocations and allSections. I do the swap before the isAdded check so the lists stay consistent even if the fragment has detached. The comment near the execute call should now say the lists are refilled when the task finishes, not in the background.

The auto-select checks in the location and section listeners use size 3 to mean "prompt, show-all, one linked item". The comments already assume a show-all entry is there, but the code never checks it. A list of a prompt plus two real items also has size 3, and the code would wrongly select the last one. I add a check that the entry at index 1 has key "-1", using equalsIgnoreCase the way the keys are compared elsewhere. I assume "-1" is the show-all key; I still need to confirm that the loaders use it. Without a show-all entry, the section branch then falls through to its other path, and the comment says that path opens the dropdown.

Tests should cover three cases. First, a three-entry list without show-all does not auto-select. Second, a list with show-all and one linked item still auto-selects, and ignoreSectionSelect and ignoreLocationSelect are still respected. Third, the adapters only see fully populated lists after the task completes.